The codebase has two JSON-to-object helpers on GsonUtil, fromJson and fromJson2, that callers pick between with no clear rule. The course message factory, the web and H5 command handlers, the cache fragments, the pay options screen, the video view and others all use fromJson2 for plain "string into one class" parsing. Two parallel helpers make it unclear which one to call, and they can drift apart in how they handle bad input. All of these callers should use the one general helper. Their behaviour should stay the same: a result that cannot be parsed is still treated as null.

In CourseMessageFactory every JSON-to-object conversion goes through GsonUtil.fromJson2. That covers the text message extra, which is parsed a second time when non-empty and replaces the result from parseExtraInfo. It covers the DVDCourseAllContentMessage body. It covers the five command payloads (RC_DVK_DELETEGUEST, RC_DVK_ALLOWCOMMENT, RC_DVK_CLOSELIVE, RC_DVK_PV, RC_DVK_DELETECLASS) and parseExtraInfo itself. The same helper appears across the app: WebViewHelper, DVDAudioCommand, DVDShareCommand, DVDShopCartCommand, DVDBrowserCommand, DVDLiveVideoCommand, DVDAlarmReceiver, the cache fragments, DVDCourseInfoActivity, PayOptionsActivityV2 and the Kotlin DVDCourseVideoView. Every one of these is the same call shape: a string and a target class, and a typed object comes back.

The problem is not one bad call but the duplication. With both fromJson and fromJson2 on GsonUtil, a reader cannot tell why a given call site uses one rather than the other. Any difference in how they deal with malformed or empty input is easy to miss. I want one entry point for this shape of call, so that every caller moves to fromJson.

The callers fix the contract I need to keep. Most sites test the result for null and treat null as "nothing usable". parseExtraInfo's comment says callers read a null result as "no extra info". The command branches only set send time and target id when the message is non-null. The shop cart command reads null as "the JSON could not be read". DVDCourseVideoView creates a new ProgressCache when the result is null. PayOptionsActivityV2 falls back to preselecting the first channel. So before swapping I have to check in GsonUtil that fromJson returns null for a malformed string and does not throw. If it threw, the RC command handling would start failing where today it returns null. If fromJson2 also treats an empty or null input specially, fromJson must do the same. DVDCourseInfoActivity passes a preference value that defaults to "". The delete-guest and PV command data may be absent. I'd compare the two bodies line by line and only then retire fromJson2.

I could keep fromJson2 as a thin alias, but that keeps the ambiguity I'm trying to remove. I could also switch only this file and leave the rest alone, but then the old helper stays in use and the two-helper problem remains. Changing every caller in one pass is mechanical and keeps the call sites exactly as they are apart from the method name. The target types, the null checks and the surrounding control flow do not change. The Kotlin caller passes ProgressCache::class.java, so fromJson's generic signature has to fit a nullable Kotlin assignment just as fromJson2's did.

Edge cases I care about are the ones these callers already meet. One is empty extra on a text message; that path is guarded by TextUtils.isEmpty, but parseExtraInfo is not. Another is the DVD content message whose outer JSON fails, where a JSONException only logs and the message is still built without tips, size or cover data. A third is cached progress files whose first line is corrupt, and saved pay channels that no longer parse. In each case null must still come out. The delete-class branch deliberately sets no send time, and that stays as it is.

Tests should pin down the shared helper's contract. Valid JSON should map to the class, malformed JSON should give null, and an empty or null string should give null. In the factory, an RC_DVK_* command with garbage data should return null rather than throwing. A text message with unparsable extra should end up with no tips information. I'd also search the whole project for any remaining fromJson2 reference, including the further files that change, so that nothing still depends on it.